Logging in this code still goes through the old MyLog helper, while the project is moving to a single shared logging utility under a common log package. The GeTui message handler's debug output should use that shared utility, so all logging is configured and filtered in one place.

GeTuiMessageByTypeUtil imports com.quadevik.common.MyLog.MyLog. It makes two MyLog.d calls, both with `this` as the tag source. The first logs mStrUserId after the DB adapter closes. The second logs the title and content after a message is parsed. The sibling GeTuiMessageUtil and several activities are moving to com.quadevik.common.log.LogUtils, so this class needs the same move. Otherwise it stays tied to a helper that is being phased out. In those other files, debug calls that pass an object as tag go to logDebugFor, and string-tag debug calls go to logDebug.

Both calls here pass `this`, so I map them to logDebugFor. The messages stay the same and no control flow changes. I swap the import, since the MyLog import would otherwise be left unused. Whether MyLog is deleted later depends on the remaining callers, which still need a look. A test would check that the class compiles against LogUtils and that both debug messages are still emitted with the class-derived tag.